The static helper that copies barcode settings between two `IBarCodeSettings` objects runs in the wrong direction. Its parameters are named `srcSetting` and `settingsCopyTo`, but it reads every value from `settingsCopyTo` and writes it into `srcSetting`. The Javadoc even documents this inverted behaviour. Anyone who calls `copySettings(source, target)` as the names suggest overwrites their source with the target's values and leaves the target untouched. Copying should read from the first argument and write into the second, and the documentation should say so. Callers that pass arguments in the natural order should then get the result they expect.

Right now `copySettings(IBarCodeSettings srcSetting, IBarCodeSettings settingsCopyTo)` walks through the whole property set, from unit and text rendering hint through margins, colours, fonts, border, DPI, Codabar, PDF417 and QR settings. For each property it calls a setter on `srcSetting` with the matching getter from `settingsCopyTo`. The Javadoc matches this: it says values are read from `settingsCopyTo` and written into `srcSetting`, and it calls `srcSetting` "the settings that receive the values". The code and its comment agree with each other, but both contradict the parameter names. The names are what a caller sees first.

The cause is simply that receiver and argument are swapped on every line. Renaming the parameters to fit the current behaviour was the other option the code offers, since the doc already describes it. I prefer to keep the names and fix the direction. "Source first, destination second" is the common convention, and `srcSetting` / `settingsCopyTo` already express it. A caller who reads the signature should not have to open the Javadoc to learn the order is reversed. So every line becomes `settingsCopyTo.setX(srcSetting.getX())`, and the Javadoc's two parameter descriptions and its second sentence switch around to match.

The property list itself should stay identical. Each setter/getter pair keeps the same property, and the odd `hasBorder` pair, where `hasBorder(boolean)` acts as the setter, is just mirrored. The redundant parentheses around `getShowCheckSumChar()` are harmless and I'll leave them. Order of assignment could matter if some setter has side effects that depend on another property, for example `setAutoResize` or `setUnit` adjusting dimensions. Since I keep the same sequence, only the target object changes, so any such interplay now happens on the destination rather than the source. If the two arguments are the same object the call is a no-op either way.

The bigger concern is existing callers. Any call site written against the old behaviour probably passes the destination first and the source second. After this fix those calls would silently copy in the opposite direction. I need to find every use of `copySettings` in the project and swap the arguments where the caller relied on the old order. The places most likely to do this are spots that build a barcode object and then pull settings from a template or a user-supplied configuration. These call-site updates belong to the same change so behaviour stays correct across the codebase. If this method is part of a public API used outside the project, the direction flip is a behavioural break, and it deserves a release note.

Some fields are probably mutable objects, such as fonts or colour types. If they are shared by reference, this copy is shallow in both the old and new direction. I'm not changing that here. It is a separate question and doesn't affect the direction bug.

A test should build two settings objects with clearly different values for a range of properties, including data, margins, colours, border flag, DPI and the QR/PDF417 modes. It should call `copySettings(a, b)` and assert that `b` now reports `a`'s values while `a` is unchanged. A second assertion that the source is untouched pins the direction explicitly, so a future swap can't regress unnoticed. Exercising at least one property from each group guards against a single line being left reversed.